Tapping the fold icon or a tag in the article header is still handled by shared click dispatchers elsewhere in the app, which rely on numeric type codes and casts. The header should own this behaviour itself, so fold toggling, tag navigation and their tracking live in one place.

Right now, case 12 of `TaggedClickListener` casts its owner to `ArticleHeaderView`. It reads `toggleFlags` and, only when `visible` is true, sends `article_detail_tag_expand_btn_click` with the payload string. It then flips `visible` and calls `refresh()`. Case 0 of `ClickHandler` handles a tag tap on the same view. It logs a post engagement for Facebook sales-feed articles, sending "nil" when the title is missing, then tracks the tag and opens the WordPress tag page. Spreading these across generic `when` branches couples the listeners to the header's internals. The header is already being reworked, with new binding, listener and navigation imports, so I am taking both branches out and dropping the `ArticleHeaderView` import.

The header's own handling must keep the same behaviour. Tracking fires only on the toggle from the visible state. The toggle happens after tracking, and so does the refresh. A null `toggleFlags` does nothing. On a tag tap, tracking comes before navigation. A test should pin down both rules: the expand event fires only on that one toggle, and the tag click is recorded before the tag page opens. I still need to check whether anything else sends code 12 to `TaggedClickListener`.